The prefs helper's parameter names suggest a folder path and a preference name. In fact they are a SharedPreferences file name and a key. `putPref` also uses a bare 0 for the mode, unlike `getPref`. The signatures should say plainly what callers pass, without changing behaviour.

`getPref` and `putPref` take parameters named `folder` and `prefName`. They are used as the SharedPreferences file name and the entry key. Calling the first one "folder" suggests a directory path, which it never is. I am renaming them to `prefsName` and `key` so each call, like the RateHelper calls with "musice_rate_prefs", reads correctly. `putPref` passes a literal 0 as the mode and relies on a doc note saying 0 equals MODE_PRIVATE. I will use `Context.MODE_PRIVATE` directly, as `getPref` already does, and drop that note. The value is identical, so no stored data or access mode changes.

This is a naming cleanup only. Argument order and types stay the same, so existing callers still compile and mean the same thing. `getPref` still returns null when the key is missing or an exception occurs, and `putPref` still commits synchronously. A test should write a value through `putPref` and read it back with `getPref` for the same prefs name and key. It should also check that a missing key still returns null.